Several method names in the course detail screen and its function popup are misleading. The popup's listener setter is named as if it dealt with seeking, although it takes a general function-click callback. Two EventBus handlers carry names that do not match the events they receive, one of them with a typo. Readers are misled about what each method does. The names should match each method's purpose, with no change in behaviour.

In FunctionPopWindow, setPopSeekClick stores a PopFunctionClick in popFunctionClick, so "Seek" is leftover naming. I'll rename it to setPopFunctionClick and update the caller in initPopWindow. Other callers of the old name probably exist elsewhere in the project and still need a search, because any I miss will break the build. In the activity, the @Subscribe method handling Event_SubscribeSuccess is named onUserInforChangeEvent. The one handling Event_ChangeFragment is named onEvent_reocrdPlayerInfo, which is misspelled and refers to an unrelated concern. I'll name each after its event type: onEvent_SubscribeSuccess and onEvent_ChangeFragment.

EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so renaming these handlers leaves delivery unchanged. The threadMode stays MAIN and the bodies are untouched. I'm renaming rather than adding wrapper methods because these are internal and two names for one thing would only add noise. A good check is that the project compiles and that the three paths still fire. A subscribe-success event should hide subscription_rl and show the player. A change-fragment event should switch fragments. Tapping an item in the popup should still reach the click switch.